In the channel list's EPG display code, the local variable holding the currently playing program is named `program_d`. The name is cryptic and does not follow the naming style used elsewhere. It should get a descriptive name so the code reads clearly. Behavior must not change.

In ChannelPresenter's binding logic, when a channel has an EPG id, I fetch its Program from EpgManager2 and call getPlayingProgramContent. The resulting YhContent goes into a local called program_d. It is then null-checked, and its title fills viewHolder.epgText; otherwise the fallback text "精彩节目" is shown. The name program_d does not say what it holds, and the snake_case suffix does not fit the camelCase used elsewhere. Renaming it to playingContent matches the method it comes from.

This is a pure local rename, and nothing outside the method refers to this variable. The same kind of cleanup probably makes sense for similar vague names nearby, such as s, content1, bk and the boolean b in the focus listener. No test needs new assertions. The existing EPG text binding, both the playing-title path and the fallback path, should behave exactly as before.